Reminder times set to PM are mishandled in the first-time setup screen. Merely opening the start or end time picker and closing it again rewrites the saved hour in 24-hour form while keeping the "PM" label, so 3 PM is saved as 15 PM. When setup finishes, the saved AM/PM labels are overwritten with "AM" and "PM", and a PM start time arms the daily and water alarms twelve hours early. Saved times should stay as a 12-hour hour with their own AM/PM label, and alarms should fire at the real time of day the user chose.

Start and end times are kept in "starttime_values" and "endtime_values" as a 1 to 12 hour in "start_hour" or "end_hour", a minute, and a separate "format" of "AM" or "PM". The setup screen misuses this in three places. When the start picker opens on a stored PM time, it adds 12 to startHour to seed the 24-hour picker and then writes that 24-hour value back into "start_hour" with the format still "PM". The end picker does the same with endHour. Opening and closing a picker is enough to corrupt the stored time, and a second open adds 12 again. The end picker's unset case, when endHour is 0, stores 23 with "PM", although the finish code describes 11 PM stored as 11.

The final scheduling step makes this worse. In the branch where both times exist, it writes the values back but forces "AM" for start and "PM" for end, whatever the user chose. It then passes getHour to scheduleDailyReminder and scheduleWaterAlarm. The existing comment says that hour is read as HOUR_OF_DAY. A 7 PM start is stored as 7, so the alarms arm at 07:00.

I want one rule. Stored hours are always 12-hour values beside their format, and conversion to hour of day happens only where a 24-hour value is needed: when seeding the picker and when arming alarms. I could store 24-hour hours everywhere instead, but the picker's set path and the other settings screen both save 12-hour hours with a format, and the saved text such as "7:05 PM" already assumes that form. Converting at the edges keeps every reader consistent. For the picker I compute hours as startHour % 12 + 12, or endHour % 12 + 12, and write the original startHour or endHour back unchanged. For the unset end time I store 11 with "PM". The picker still opens at 23:00 because hours is seeded separately, and that still needs a look. At finish I compute startHourOfDay as getHour % 12, plus 12 when getStartFormat is "PM". I use it in the both-present branch and in the both-empty branch. In the both-present branch I write getStartFormat and getEndFormat back as they were read.

The modulo covers the noon and midnight edges. 12 PM gives 12 % 12 + 12, which is 12, not 24. 12 AM gives 0. A plain "+12 if PM" would send 12 PM to 24. The branch where only the start is missing still schedules at 8:00, which is already hour of day. In the both-empty branch, getHour and getStartFormat are read before the defaults are written. Whether that branch schedules at the stored 8:00 default still needs a look.

The notification settings screen has the same bug in its wake and sleep pickers, so it gets the same treatment: it stores the 12-hour hour from the calendar on set and leaves startHour alone when seeding. Its switch-off path should also mark the settings as changed, so that going back cancels the alarms.

The wizard test should open the end picker and dismiss it on a fresh install, then expect end_hour 11. It should pick a 19:05 start and a 22:05 end, and then reopen and dismiss both pickers. It should then check that the start is stored as "7:05 PM" with hour 7, that the end keeps hour 10 with "PM", and that the wake alarm is armed at HOUR_OF_DAY 19. The settings test should check that a PM wake time survives reopening and closing the pickers.